Comments in DiagnosticsContent refer to "UiState", but the state type the class actually takes and captures is CalrorixUiState. Nearby code has the same drift: one comment calls it AppUiState, another plain UiState. A reader who searches for the named type in these comments finds nothing or the wrong thing. The comments should name the real type consistently, so that they can be followed back to the code and trusted. Behaviour must not change.

DiagnosticsContent is a Function3 with several constructors that fill captured1 to captured4 according to a kind. Both the kind-5 constructor and the general constructor take a parameter typed CalrorixUiState. Later, the invoke body keys the first click handler on composer.h(rt) alongside platform and viewModel. Four comments describe this, but they call the type "UiState": the kind-5 constructor comment, the general constructor's doc, the note about when the first click handler is rebuilt, and the note that the fourth handler is keyed on the state alone. No type called UiState appears here, so the comments point nowhere.

The fix is to write CalrorixUiState in each of those comments. I am not changing wording or logic, and the remember keys stay as they are. I considered dropping the type name and saying "the UI state" instead. That would be vaguer, and anyone searching for CalrorixUiState would miss these notes. Using the exact type name keeps the comments greppable and matches the constructor signatures. One thing to avoid is a blind replace: identifiers such as emailOrUiState and captured fields must stay untouched. Only prose inside comments should change.

The same drift probably exists elsewhere. The LoginStepsContent field doc says "current UiState", and the ComposeContentLambda constructor doc says AppUiState. Both should name CalrorixUiState too. Since only comments change, there is no behaviour for a test to pin down. A compile check is enough to confirm that nothing outside the comments moved.